The MTU install flow needs new jobs that report the MTU's SyncID with a forced reading or configuration read, fetch its three-wire timing parameters, and reset or increment its SyncID. Today there is no shared way to read the SyncID, or to send a single MTU command and get its acknowledged reply, so each job would have to repeat that plumbing.

MtuCommands already has helpers such as readRegisters, readVolume1 and forceReadMtu, and forceReadMtu turns the MTU's three-wire error into a MessageException. What it lacks is a way to read the SyncID register on its own and a generic way to send one KmpCommand. I'll add readSyncId, which calls readRegisters with a singleton list holding RegisterId.SyncID and casts the first register's value to int. Next to it goes request, which wraps the command in a RequestBuilder in default mode, sends it with the connection's fragment size, and returns the reply packet's command. If the packet is not an ack, or if it has no command, request throws WrappedException(KmpRequestFailed). That keeps those failures apart from MessageException, which the forced-reading runner reports as a ReadResult.

The new runners cast the returned command to the response type they expect, such as GetThreeWireTimingParametersResponse or CreateSyncIdResponse, so a reply of the wrong type would fail at the cast. Those runners catch that in their general Exception branch, not as a WrappedException. Tests should cover three things. A nak, or an ack with no command, must give the KmpRequestFailed WrappedException. A good reply must come back unchanged. readSyncId must return the register value as an int.